When making an email the primary address fails, the contact settings screen is left in a broken state. No email shows as primary, and the email that was tapped is still marked primary even though the server rejected the change. On failure, the previous primary and the email's own flag should be put back, so the screen matches reality again.

Today makeEmailPrimary clears _primary to null and sets email.primaryEmail = true before calling userRepository.updatePrimaryEmailAddress. Only refreshEmails restores _primary, and that runs only on the success path. If the call throws, the catch logs it and posts the error string, but _primary stays null and the Email object keeps primaryEmail = true. So the UI shows no primary at all, and the local model claims a primary the server never accepted.

I'll capture _primary.value and email.primaryEmail at the start of the coroutine, before touching them, and restore both in the catch before setting _errors. I'm choosing not to call refreshEmails on failure: it would need another network call that may fail too. Restoring local state is cheap and exact. I'll also update the comment about clearing. A test should make the repository throw and then check that _primary returns to its earlier value, that the email's flag is back to what it was (including when it was already primary), and that the error is emitted.